The Robolectric test driver has no way to answer a confirmation dialog. New end-to-end tests need one: rejecting a meeting participant, deleting a note, starting a new attendance list, and the sign-in prompt before saving a grade. Tests should be able to tap the dialog's positive button and carry on.

AppDriver already waits for state with idleUntil, finds views with first, and taps rows. It has nothing for dialogs, though. Several flows stop at a confirmation: the grade-save sign-in prompt, the reject and delete confirmations in meetings, and the prompt before adding an attendance list. Without dialog support, each test would reach into ShadowDialog itself. I want one helper. It first idles until ShadowDialog.getLatestDialog() is showing, because the dialog usually appears only after background work finishes. Then it clicks BUTTON_POSITIVE.

The app probably builds its dialogs from both the androidx.appcompat AlertDialog and the framework android.app.AlertDialog. Their getButton methods are not shared through a common type, so I branch on the appcompat class and cast everything else to the framework class. Any other dialog type then fails loudly on the cast, which is acceptable in tests. The tests that use it should check the server state afterwards, such as a participant's status becoming "rejected" or a note count dropping, rather than only checking that the dialog closed.